The test helpers duplicate each other: typing into an edit box, reading the latest toast, and opening a 发现 entry all exist in both Acts and Hands. Tests should have one place for these user actions, so the copies cannot drift apart.

Right now Acts has its own type, toast and discover next to the ones in Hands. Acts.type casts Windows.view(box) to EditText, while Hands.type goes through ViewComponent.getView(). Acts.discover taps the grid row through tapRow and advances 500, while Hands.discover uses performItemClick and advances 1000, but returns nothing. So there are two paths for the same action, and Acts.open depends on the Acts one. I am keeping the Hands versions and removing the ones in Acts, along with the EditText and ShadowToast imports that go with them. Hands.discover has to return Phone.shown() so that Acts.open can return Hands.discover(i).

Every caller has to move over. That means SpacesTest, ResourceSearchTest, CatalogueTest and the login code inside Acts all switch to Hands.type and Hands.toast. The discover wait changes from 500 to 1000, which probably only makes the tests more patient. No new test is needed. The existing suites should still pass, and the toast texts they assert stay exactly the same.